Several activities and views still wrap every findViewById lookup in an explicit cast to the view type. The cast is redundant now that the lookup returns a generic type. It makes the view wiring noisy and probably draws lint warnings. The aim is cleaner view lookups across the app and its tests, with no change in behaviour.

In Overlay.onCreate the code inflates the welcome layout and then looks up welcomeText, nextButton and tipView, each with a cast to TextView, Button or LinearLayout. Recent Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in Welcome, OfficialSpritzView, OfflineSpritzView, Answers and WelcomeTest, and I want to clean them all up together so the style stays consistent.

I only drop casts on findViewById results. The casts on the inflater results that produce spritzView stay, because inflate still returns a plain View. Without a cast the inferred type must come from the declared variable or field, so those declarations have to keep their concrete types. Generic inference depends on the compile SDK, which probably needs a quick check. The existing tests, such as WelcomeTest's drawable check, should pass unchanged.